The radio playback service and the media notification manager call the player and the event bus through single-letter methods (`l`, `q`, `o`, `k`). Their meaning is unclear, and they probably don't match the public API of the libraries in use. That makes the playback logic hard to read, review and build against.

Every one of these calls should instead use the library's documented method for what it does:

- registering and removing the player listener
- starting and stopping playback
- posting playback status and error strings to subscribers

Runtime behaviour must not change.

The service builds a SimpleExoPlayer in its setup and registers itself as the player listener with `l(this)`. It later unregisters with `o(this)` during teardown. Starting and stopping playback goes through `q(true)` and `q(false)`. That happens in several places:
- after preparing the media source,
- in `pause` and `pauseToPlay`,
- on the audio-focus-denied path,
- on transient focus gain.

State changes and errors reach subscribers via `EventBus.getDefault().k(...)`. The notification manager also calls `q(false)` when the user swipes the notification away. None of these names say what they do, and they probably don't resolve against the library's public interface. That is the whole problem.

The mapping has to come from how each call is used, not from the letters. `q` always takes a boolean and is paired with pausing, abandoning focus or preparing a source, so it is `setPlayWhenReady`. It is not `stop` or `setVolume`; volume is already set separately with `setVolume(1.0f)`. `l(this)` and `o(this)` sit at the two ends of the lifecycle around an object implementing `Player.EventListener`, so they are `addListener` and `removeListener`.

For EventBus, `k` takes the status string or the literal `"PlaybackStatus_ERROR"`. The comment says subscribers receive the raw status, so I map it to plain `post`. I deliberately do not use `postSticky`, which would change what late subscribers see and so change behaviour.

Order matters in teardown, and I keep it exactly:
- `pause()` first, which clears play-when-ready, abandons focus and releases the Wi-Fi lock,
- then the existing `a0()` call,
- then removing the listener and clearing play-when-ready again,
- then `stopService` and cancelling the notification.

I leave `a0()` as it is. Its meaning is unclear and it still needs a separate look, but renaming it by guesswork risks changing teardown semantics.

On the focus-denied path, `stop()` runs before play-when-ready is cleared and the toast is shown. That sequence stays as is. The comment on `onPlayerError` says status is not updated, so `isPlaying` can still report the earlier state. That comment stays true, since only the post call is renamed.

The notification manager's dismiss callback has the same `q(false)` inside the `dismissedByUser` branch. It gets the same rename so both files agree on one API. System cancellations still skip that branch. I should search the rest of the project for any other single-letter calls on the player or the bus, since other callers may have the same issue.

A test should pin down the following:
- After creation, the service is registered as a listener.
- After teardown, it has been removed.
- `play` leaves play-when-ready true; `pause` and `pauseToPlay` while playing leave it false.
- A state change posts the status string via EventBus, and an error posts `"PlaybackStatus_ERROR"`, both non-sticky.
- A user swipe of the notification stops playback, while a system cancellation leaves play-when-ready untouched.